After a member picks a guest for one of their dating invitations, the invitation shows no visible outcome. When the owner reopens their own contract list, the invitation should appear as "约会成功" (date made), and it should disappear from the public list of open invitations that other users browse. Otherwise guests keep seeing, and applying to, a date that is already settled.

Right now the test only checks the server side. It fetches MY_CONTRACT_LIST with status "1", takes the first ContractBean and asserts that getUmstatus() is 3. That proves a status code flipped, but not what either user sees. The owner could still find the invitation in an unchanged state in their submitted list, and a guest could still find "周日逛街" in CONTRACT_LIST. The thing that matters is the user-facing outcome. So after the choice, the test opens the contract entry from MyOrderFragment (llyt_contract), picks the first choice in the popup (tv_first_choice), and waits on rlv_submit_contract until a row reading "约会成功" turns up. It then queries CONTRACT_LIST as the guest and requires the invitation's title to be missing.

Making this pass probably means mapping umstatus 3 to the "约会成功" label in the submitted-contract adapter, and having the open-invitation listing exclude contracts that already have a chosen guest. Both spots still need a look. The popup is idled on the main looper before the click, and the row check goes through idleUntil because the list loads asynchronously. The existing checks stay: the "选择成功" toast and the guest's "小芳选择了你赴约" message.